When the sales-person list in ChooseSalesActivity fails to load its next page, that page is skipped for good: the next scroll asks for the one after it, so those entries never show up. A failed next-page load should leave the list able to ask for the same page again on the next attempt.

In ChooseSalesActivity, loadMore sets loading to true and increments page before calling queryNextUser with type "2". The comment there admits a failure leaves page advanced. onQueryError shows the toast and stops the spinner, but it leaves page alone. So the next load jumps past the lost page. I add a rollback in onQueryError, just before the toast, for the "2" query. If loading is true, I decrement page, then I clear loading. Checking loading first matters: a failed refresh or a failed first load must not push page below its start. I limit the rollback to nextUserType "2" because onQueryError probably also handles other query types, and their failures should not touch paging. I also update the loadMore comment.

The same pattern is getting fixed in the sibling list screens, so this keeps them consistent. A test should fail a next-page request and check that the following loadMore asks for the same page number. It should also check that a failed non-paging query leaves page unchanged.